The message handler in SaleCategoryActivity switches on bare numbers: 1068, 1069, 1013 and 1014. Nobody can tell which server response each one means without looking it up. The same bare codes appear in handlers across other activities. The cases should read by meaning, so that the handlers are clear and stay in step with the shared command definitions.

Today onHandleMessage switches on four magic integers. On 1068 it clears m_CategoryApdater and fills it from the JSONArray. On 1013 it does the same for m_DutyfreeApdater. On 1014 it clears the duty-free adapter and then falls through into 1069, which shows the store-list-failed toast. The codes are named constants in CommandDefine: the category list success/failed pair and the store list success/failed pair. I want the cases to refer to those constants rather than repeat the numbers, because a literal can drift from its definition without anyone noticing. The other activities' handlers get the same treatment.

The behaviour has to stay exactly as it is. The constants must be compile-time constants so they are legal as case labels. Their values must equal the old literals, which I should confirm in CommandDefine. The fall-through from the store-list failure into the category failure has to survive, so no break goes between them. The Korean comment explaining that fall-through stays. A test should dispatch each code and check that the right adapter is cleared or filled, and that both failure codes produce the toast.